Several test classes each begin by leaving any voice channel and marking the game stopped, because an earlier test may have left a room open. This cleanup is copied in many places and is easy to forget in new tests. Every test start should begin outside any room without restating the cleanup.

In CreateRoomTest's setup, after granting room permissions, the code calls AgoraManager.getInstance().leaveChannel(true) and GameState.getInstance().markStopped() before launching the driver. LobbyTest does the same, two WolfGameTest methods repeat it inline, and LiveFlows calls leaveChannel again right after StartDriver.newProcess(). The reason is the same each time: state from an earlier test in the same JVM can keep the user in a channel or a game. StartDriver.newProcess() already resets per-process singletons such as the event bus and socket handler, so leaving the channel and stopping the game belongs there too, with its doc comment saying so.

Once newProcess does this, I can drop the copies here, in LobbyTest, in the WolfGameTest methods and in LiveFlows, along with the AgoraManager and GameState imports they no longer need. What still needs checking is that the path from driver.launch() and flows.start, and the ShopFlows path, really goes through newProcess. If it does not, these tests lose their cleanup. A test that runs after one that leaves a room should still reach the lobby.